ReportHelper and the other dorvolio screens and helpers still take resources from the generated R2 class (R2.StringRes, R2.LayoutRes, R2.IdRes). They should use the app's standard R class instead, so every module resolves resources the same way and the split lookup stops.

Right now ReportHelper imports com.belrivex.dorvolio.dorvolio.R2. When the popup reports the REPORT_ID tag, it shows a toast with R2.StringRes.live_onetoone_has_been_report. Other files in the module still go through R2 too: PopupHelper, PurchaseActivity and EditUserInfoActivity use it for layouts, ids and strings. I want all of them on com.telritix.metu.R. The same resource names then show up as R.string, R.layout and R.id. I'm not keeping a wrapper or aliasing R2. Calling R directly makes the resource source explicit and matches the other callers I'm converting.

In this file the change is small. I swap the import and the one toast reference and keep the hashCode-and-equals check on the tag exactly as it is. One thing still needs a look: live_onetoone_has_been_report has to exist in the resources that com.telritix.metu.R covers. If it doesn't, the file won't compile. It's probably worth searching the module for any R2 reference I've missed. A check should confirm that picking the report option still shows the same "has been reported" toast text.